On the achievement wall, opened from "all" on the Mine tab, tapping a badge works for the first ones in the grid, but a badge further down, past the thirteenth, does not reliably open its detail panel with its own name. A user who has earned a badge that sits low on a long wall cannot see its details. Tapping any earned badge, wherever it appears in the grid, should open the badge info panel showing that badge's name.

The wall lists every achievement in a grid. Each row shows the title in tv_title0 and, for earned badges, a tv_title1 that ends with the acquisition string. A tap should make rl_badge_info visible and fill tv_badge_name. The early positions behave, so the fault probably comes from how a tapped position is mapped to the badge data. That mapping may rely on a fixed count or on a list that does not match the full grid. I still need to read the wall's click handling to confirm this before changing it, and I want to fix the mapping itself rather than add special cases for particular positions.

To cover this I am adding a test in GradesTest. It seeds fourteen unearned "Lap" achievements and one "Marathon" that the signed-in user earned on a fixed date, so Marathon lands past the thirteenth slot. It opens the Mine tab and waits for the five-item preview in rlv_achievement. It taps ll_achievement_all and follows into the wall. There it waits until Marathon's row exists and its tv_title1 ends with the acquisition text, so the earned state has loaded. It finds Marathon by its index in the tv_title0 column rather than a hard-coded position, since other achievements may already exist. Then it taps that row.

The test asserts that rl_badge_info is visible and that tv_badge_name reads "Marathon", which proves the right badge was resolved. The seeded ids go into a list, which needs an ArrayList import. A finally block removes them from the achievement table so other tests see a clean database.